Fragment injection in AppInjector does not rely on the supported fragment API. It hooks fragment lifecycle callbacks through unclear internal fields of the support FragmentManager and a helper imported from i.p.b.y. Injection should keep working for every fragment, nested ones included, across AndroidX fragment library updates.

When an activity is a FragmentActivity, AppInjector builds a FragmentManager.FragmentLifecycleCallbacks whose onFragmentCreated injects the fragment through the injector. It does not hand that object to the manager through a public method. Instead it wraps it with y.a(callback, true) and adds the result to activity.supportFragmentManager.o.a. Those names are unclear and are not part of the fragment library's documented surface. So the code depends on field layout that the library does not promise to keep, and it drags in the i.p.b.y import. The fix is to call registerFragmentLifecycleCallbacks(callback, true) directly and drop that import.

I keep the second argument true because it makes registration recursive, so child fragments are injected as well as top-level ones. The callback body stays exactly as it is. Other places in the project probably reach into the same internals and still need a look. A test should create an activity hosting a fragment with a nested child fragment, then check that both get injected exactly once when they are created.